The data-binding adapters for the user centre, login entry, product tags, order recommendations and the scan countdown depend on click-throttling and scheduler helpers with unclear names. They also have several type mismatches, so the module does not build cleanly against the current platform kit. Throttled clicks should go through the shared platform click helper, which other screens such as the address picker are also moving to. Each adapter's behaviour must stay the same: the same throttle windows, the same visibility rules and prices, and the same countdown text. The goal is code that compiles and is easy to read.

Today the adapter object imports `d8.a` and `k9.b`. Every throttled click is then written as `view.b { }`, `view.b(300) { }` or `view.b(500) { }`, and the login-way entries call `viewTv.a()` for a click stream. They observe on `te.a_2.a()`, and so does the `RxAdapter.onItemClick` subscription in the step list. These names are unclear to any reader. The comments say 300 ms and 500 ms throttling and main-thread delivery, but nothing in the names backs that up. I want each call to say what it does. For that I'll use the platform kit's `click` extension for single throttled clicks, rxbinding2's `clicks()` for the one stream that needs `throttleFirst`, and `AndroidSchedulers.mainThread()` for the observer scheduler.

I could build a local throttle helper here, the way `clickThrottled` exists in the utils package. But the address picker is already moving from `clickThrottled` to the kit's `click`, so a second local copy would only spread the problem. Using the kit's extension keeps one implementation. I keep every interval argument exactly as it is: no argument for `throttleClick`, the radio buttons and the recommend item buttons; 300 for register, forget-password and login; 500 for the tabs, the nav buttons and the log-off rows. The default interval of `click` with no argument still needs a check against what `b` did with none, so taps don't suddenly pass through more or less often.

There are also type problems. `findViewById` results are used directly as non-null views in the user-centre CA, license-tips, debt and VIP adapters, the name-label and class-icon tags, the audit block and the scan countdown. With the current SDK annotations the compiler probably treats these as nullable. I'll add explicit `!!` so that a missing id fails right at lookup and not at a later property set. The behaviour for a correct layout is unchanged. The nav-bar views stay as plain `var` receivers of `click`. `AppUtils.normalizeTimeFromValviLixNew` probably takes a Long now, so the countdown passes `time.toLong()`, and the `time > 0` guard still falls back to `info`. `ScanPageGiftDrawable.getDrawable` has to be reached through its `Companion` from here.

The price adapter is the one place where behaviour is at stake. `tag` looks like a String, and it is compared with the Int `10` in both the checked and the unchecked branches. That comparison can't hold, so the original-list price `olp` would never be chosen. Comparing with `"10"` makes the tag select `olp` as the intent clearly is, and otherwise falls back to `op`. `settlementPrice` still takes priority when it is non-null. I should confirm the field's declared type before I rely on this.

The edge cases stay as they are. A null CA bean still shows the unauthenticated state, a null vip still takes the progress-bar branch, and a null gift still renders "x". The already-checked tab still doesn't call the listener. Each step-list bind still creates a new adapter and a new subscription. I'm not fixing that here. Whether the leftover `k9`/`d8`/`te` references elsewhere in the module still need the old helpers needs a look. So does whether the kit dependency is declared for this module.

A test should check that the tab, nav and log-off clicks still drop a second tap inside 500 ms, and that the login entries still drop one inside 300 ms. It should check that a tag of "10" with no settlement price shows `olp` and any other tag shows `op`, and that a positive countdown formats the time while zero shows the info text. It should also check that the scan progress for initTime 10 and countDown 4 is still 60.